The activity keeps its MessageDispatcher in a field called connectivityMonitor, but that object is a general dispatcher that delivers messages such as 51 and 52 to the activity's handler. It has nothing specific to do with connectivity. The misleading name makes the registration and teardown code harder to follow. The field name should describe what the object actually is, and behaviour must stay exactly the same.

The activity gets the dispatcher with MessageDispatcher.getInstance(this) when it sets up the pager and indicator. It registers messageHandler with it, and the comment there says messages 51 and 52 arrive through that registration. In onDestroy it unregisters the handler, next to removing the WeatherService and UpdateLocateService listeners. The field named connectivityMonitor suggests it watches network state, but everything the code does with it is generic dispatch. Renaming it to dispatcher matches the type and the comment. I am not introducing a different abstraction or changing the singleton lookup, because the problem is only the name.

The field is private, so the only uses to update are the assignment, the registerHandler call and the unregisterHandler call. Any leftover reference would fail to compile. The setup-time registration and onDestroy cleanup must still use the same instance and the same messageHandler, so the handler is still removed on destroy. No test should need to change. A simple check would confirm that messages 51 and 52 still reach messageHandler while the activity is alive and stop arriving after onDestroy.